Sharing a happy-life post to WeChat friends or moments saves a corrupted "share" record: the type value and the openid run together with no comma between them. Whatever later reads this record gets a wrong type and misplaced fields. The record needs correct comma-separated fields.

When a share to WeChat friends (case 0) or to moments (case 1) goes out, HappyLifeFragment writes a "share" pref. The value is built by string concatenation: id, title, the scene flag 0 or 1, then ",4" followed directly by openid. There is no comma after the 4, so "4" and the openid merge into one token. Any reader that splits on commas then gets a type like "4abc…" and a shifted field count. The fix is to add the missing comma so the value becomes id, title, scene, 4, openid, desc.

HappyLifeSearchFragment builds the same value with the same mistake, so I fix both screens the same way. I leave the builder approach alone. Changing it would only make sense if the title or desc can contain commas, and that would also need a look at the reader. A test should check that, after a case-0 or case-1 share, the stored value splits so the fourth field is exactly "4" and the fifth is the openid.